The Facebook bridge fails on two inputs from the game. A parameter string of just "{}" throws instead of producing an empty set of parameters. A Graph request error whose message contains a quote reaches Haxe as invalid JSON. Both should work: "{}" means no parameters, and the error text should always arrive as valid, parseable JSON.

The parameter parser strips the outer braces and splits the rest on ",". With "{}" the body is empty. Splitting an empty string in Java yields a single empty entry, and that entry has no " => ", so parsing it throws. I want an empty body to mean zero parameters, so I check isEmpty() before splitting and use an empty array in that case. The null/length guard is unchanged, so a one-character string still reaches substring(1, length-1). I will leave that case alone and keep to the "{}" case. The stale comment gets updated.

For the request error, the message is concatenated between literal quotes, so any quote or backslash in it breaks the JSON. Since org.json is available on Android, JSONObject.quote handles both the surrounding quotes and the escaping, which is better than hand-rolled replacing. It also turns a null message into an empty quoted string. Tests should cover "{}" giving an empty Bundle and an error message containing a quote parsing cleanly on the receiving side.